The Code 93 reader works, but it is hard to read and maintain because several calls use names that say nothing about what they do. Finding the next set bit in a row, recording a run-length pattern, and raising the "barcode not found" error all go through unclear member names. I want the reader to use the descriptive names that the rest of the barcode code uses, so that the decoding logic reads plainly. Decoding results and error behaviour must stay exactly the same.

The reader scans a row of bits. It finds the first black module with `row.MountainLion(0)`, looks for the `*` start pattern, then loops. Each pass records the run widths into `counters` with `OneDReader.Goose`, maps them to a pattern, looks the pattern up in `CHARACTER_ENCODINGS`, and skips ahead with `row.MountainLion(nextStart)` until it reads the closing asterisk. Every failure path throws `NotFoundException.INSTANCE`: a missing start pattern, an unknown pattern, no trailing black module, and fewer than two characters left for the checksums. The logic is fine. The names are the problem. `MountainLion` and `Goose` hide what the calls do, and a bare `INSTANCE` field differs from how neighbouring classes raise the error.

I will not rework the algorithm. I will only switch to the meaningful names: `row.getNextSet(...)` for skipping to the next set bit, `OneDReader.recordPattern(...)` for filling the counters, and `NotFoundException.getNotFoundInstance()` at each throw site. Other decoders, such as `SessionDecoder` and `OneDBarcodeReader`, are moving to the same accessor, so this keeps the error path consistent across readers. The accessor probably returns a shared instance, just as the field did, so there is no new allocation cost. I still need to confirm that `OneDReader` actually exposes `recordPattern` and that the row type exposes `getNextSet`, and that no other caller still relies on the old names.

Behaviour must not change. A test should decode known Code 93 rows and get the same text. It should also check that each failure case still raises `NotFoundException`: no start pattern, an unrecognised pattern, a missing final bar, and a payload too short for its two checksum characters.